In the second-verification security dialog, the mail verification code is read only when the account has no e-mail bound, which is backwards. The code is sent to the bound address, so it should be read only when an e-mail is stored. Otherwise users with an e-mail cannot complete the check.

In SecurityForSecondDialogAction the password field is always read, defaulting to "" when the view is missing. The cv_content_mail code is read only when type is 0 and UserDataService.getInstance().getEmail() is empty. That condition is inverted. An account with no e-mail has nowhere to receive a mail code, while an account that has one never has its code collected. The fix is to negate the emptiness test. Everything else stays as it is: type 0 still gates the read, and an empty code still leaves mail.element with whatever it already held. I will also correct the comment, since the old one states the wrong rule.

The same inverted check probably exists in SecondVerificationAction and SecurityForBindCallback. All three should flip together so the dialogs behave the same way. A test should cover three cases for type 0: with a stored e-mail, the entered mail code reaches mail.element. With no stored e-mail, the mail field is ignored. With a stored e-mail but an empty code, mail.element stays unchanged.